Two stock flows break on edge cases. When a NIR that is already saved gets a new line, for example from a STOCK import, and is saved again, the new line is neither kept nor received into stock, and the stock's value can end up unusable. A consumption voucher taken from a depot that has no stock row yet for the product should still save, and the depot's stock value should stay a real number. A VCont import started with no depot chosen should ask for one instead of failing. These cases need regression tests.

On a second save, EditNirPanel walks the table entries and runs two statements for each. The first adjusts stocuri.valoare by quantity times the difference between the new price and the pret_achizitie stored in nir_items. The second updates that nir_items row. A line added after the first save has no nir_items row, so the subquery returns null, which probably turns valoare into null. The update then touches nothing, so the line is dropped and its quantity never reaches stock.

I want the missing price to default to the entry's own ppuc through coalesce, so the difference is zero and valoare stays numeric. When the nir_items update reports zero rows, I insert the row with its quantity, purchase and sale price. Then I call stocks.receive for that product and depot with the entry's quantity and value, as the first save does. Existing lines keep their current path through the continue. Reading the old price first and branching in Java would also work, but it costs an extra query per line. The voucher case is probably the same kind of null arithmetic on a depot without a stock row, and that consumption path still needs a look.

I'm adding two tests. The first clears the store combo on the NIR tab, answers OK to the VCont prompt, then picks a depot. It imports a STOCK file with barcode 666, quantity 2, price 3, saves, and checks that product 3 has exactly one nir_items row and that its stock rose by 2. The second takes a voucher of 2 Cozonac from the second depot and checks that the stock row for product 3 there has valoare 0.